The session analytics component in app.session2 is now exposed as ScreenView rather than AnalyticsComponent, and the sponsorship job test still imports and looks up the old type. The test needs to follow the rename so it compiles and keeps checking sponsorship analytics events.

Right now the sponsorship test accepts terms, starts the program, then calls ProductCore.getInstance().getComponent(AnalyticsComponent::class.java). It takes toolbarState from that and adds an AnalyticsService whose track method appends each Event to the local sent list. Once the component type in app.session2 goes by ScreenView, the old import and the class-literal lookup no longer match, so this file has to move along with every other caller. I am swapping the import and the getComponent argument for ScreenView and leaving the rest alone. I could keep a typealias under the old name, but that would leave two names for the same component, and the rename is meant to settle on one.

The same swap is needed in the other callers: AirshipJobTest (toolbarState hide and show), InterstitialDialogFragment, BannerGallery, AdBannerRotator, the search fragments, ViewUtil, PushListener and DefaultEventTracker (getEventTracker), and LoginRequest (getAnalyticsUserUseCase). DefaultEventTracker's doc comment names the accessor, so it needs updating too. I should probably search for any remaining references as well. The test's assertions should stay as they are, so that events tracked during the sponsorship flow still arrive in sent through the listener registered on the renamed component.